The "license" preference on both settings screens is wired to a click handler that lives in a Firebase package under the unclear name `a_2`, even though it is app code. It should sit with the other listeners under a descriptive name, so readers can find it and tell what it does.

Right now SettingsActivity attaches its license preference to `com.google.firebase.components.a_2(this, 0)`, and SettingsGamingActivity uses the same class with 1. The class is ours. It opens the open-source licences screen through OssLicensesMenuActivity. Its own doc comment has to explain that it is not Firebase code, which shows how misleading the location is. The other click listeners, DeletePackageClickListener and GamingDeletePackageClickListener, already live in the `listener` package, so the fix is to move this class there and rename it LicensesClickListener. I don't want two classes, one per screen, because the `kind` argument already tells the screens apart.

The move means changing the package declaration, the class name, the constructor name and the doc comment. Both activities need the new import, and each keeps its existing kind value, 0 or 1. Behaviour should not change. Afterwards I still need to check for other references to the old name, for example in ProGuard/R8 keep rules or manifests. A simple test would click the license entry on each screen and confirm the licences activity opens.